A bean whose order product code is null is not equal even to itself, so a list or set cannot find a bean it already holds. Beans that match case-insensitively also need matching hash codes, so hash-based collections treat them as one entry.

Today `equals` returns false as soon as either side's `orderProdCode` is null, and that includes comparing a bean with itself. The javadoc says so openly, and it means `contains` and `indexOf` miss the very object in the list. That breaks reflexivity. The fix is an identity check at the top of `equals`. After it, null-code beans still match no other bean, but each matches itself. Non-bean arguments still fall to `super.equals`. I also need a `hashCode` override. Equality is case-insensitive on the code, while the hash probably still comes from `Object`'s identity hash. So equal beans with codes like "AbC" and "abc" can land in different buckets of a `HashSet` or `HashMap`.

For the hash I fold each character with `Character.toLowerCase(Character.toUpperCase(c))`. That is the same normalisation case-insensitive string comparison applies per character. I keep it char by char instead of calling `toLowerCase()` on the whole string, which is locale-sensitive and can change length or mapping. A null code hashes to 0, which is allowed because such a bean equals only itself.

Tests should check that a null-code bean is found in a list by `contains`, and that two distinct null-code beans are still unequal. They should also check that mixed-case codes give beans that are equal, share a hash code, and collapse to a single entry in a `HashSet`.